The methods on the secondaryTheme service that this index buffer class relies on are being given new names as part of a wider renaming pass. The pass also touches other classes, such as an iterator flag in DualIterable2. This class still calls the old names for creating, binding, uploading and deleting a buffer, so it falls out of step with the service. The class should use the service's current method names and behave exactly as before. Handle lifecycle, dirty-tracking and upload on bind must not change, because other rendering code depends on them.

Today ShortIndexBuffer gets a handle from secondaryTheme in both constructors and again in invalidate. bind throws AppException2 with "No buffer allocated!" when the handle is 0. Otherwise it binds the handle to target 34963 and, if dirty, uploads shortBuffer.limit() * 2 bytes with the stored usage. setIndices uploads immediately only when the buffer is bound and otherwise leaves it dirty. unbind binds 0 and clears the bound flag. dispose binds 0, deletes the handle, zeroes it and frees the byte buffer when ownsBuffer is set. All of this goes through four service calls: genBuffer, bindBuffer, bufferData and deleteBuffer.

The need comes from the service's naming changing underneath this class. The class's own behaviour is not the problem. As far as I can tell, the secondaryTheme methods now go by getMaxTextureSize, setCompareMode, uploadPixelBytes and deleteBuffers. I still need to confirm the new signatures take the same parameters. deleteBuffers in particular should accept a single int handle as I pass it, and getMaxTextureSize should return a fresh nonzero handle, not a constant. Otherwise the handle == 0 guard and invalidate would quietly break. The new names don't describe buffer work well and the reason for them is unclear, but my job here is to follow them, not to rename them again.

I'm doing a straight call-site swap that keeps every argument, the 34963 target, the usage values 35044 and 35048, and the statement order. Another route would be to keep the old names alive on the service as thin delegates so this class needs no edits. That leaves two names for one operation and works against the point of a renaming pass, so I'm not taking it. Inlining raw GL calls here would bypass the service entirely, which is also wrong.

The edge cases I care about are the ones that depend on call order. dispose must still unbind before deleting. invalidate must still mark the buffer dirty so the next bind uploads into the new handle. The unbound path in setIndices must still skip the upload and keep dirty set. None of these change as long as only the method names differ. Any other users of the old secondaryTheme names probably need the same treatment, and I'll search for remaining references. The related field rename in DualIterable2 belongs to the same pass but doesn't touch this class.

For tests, I'd install a recording fake as secondaryTheme. The first case constructs a buffer and checks that it requested one handle. Next, setIndices while unbound should produce no upload, and a following bind should cause exactly one upload of count << 1 bytes to 34963. A second bind with no change should not upload again. After dispose, the fake should see a bind to 0 followed by a delete of the old handle, and a following bind should throw "No buffer allocated!". Finally, invalidate followed by bind should request a new handle and upload again.